When a user starts the app update download from the update dialog and the dialog closes before the download finishes, the success path does not reliably show the toast or launch the APK install. The update should still install even if the dialog is gone.

In downloadApk, the DownloadUtil listener's onDownloadSuccess calls getContext() on the DialogFragment, and it does so when the callback fires, not when the download starts. By then the user may have dismissed MyAlertDialogAppUpdateV2, or it may have been detached, so getContext() probably returns null. ToastUtils.showToast and MyUtils.installApk then get a null context, which likely crashes or silently skips the install.

My fix is to read getContext() once, at the top of downloadApk while the fragment is still attached, hold it in a final local, and have the callback use that. This is less work than tying the listener to the fragment lifecycle or routing through the activity. It does keep the context alive until the download ends. I'll leave the failure and progress callbacks alone. A test should dismiss the dialog mid-download and confirm that success still shows the toast and starts the install.